Code that reaches into HomeActivity does so through opaque accessors such as access$1800. In the rating-prompt runnable this hides what is passed to the push registrar. The calls should use readable, descriptive names, so the push-registration logic is clear and safe to maintain.

In the fallback branch, HomeRatingPromptRunnable builds a GcmRegistrar from HomeActivity.access$1800(this.activity). It passes the same value to NotificationHelper.isRegistrationCurrent. It calls registrar.register() when the stored token is null or the registration is not current. The logic is fine, but the accessor's name says nothing about what it returns. The context it hands over is what the registrar and the helper depend on. I'll point both calls at HomeActivity.getActivity instead. The argument and the condition stay exactly as they are.

Probably the name can't change in one file alone. HomeRatingListener, AccountTabClickListener and MoreTabClickListener use the same accessor, and HomeActivity's own definition must be renamed too, or the build breaks. I'll rename them all together and check for any other callers. A test should confirm that register() still runs when there is no stored token or the registration is stale, and is skipped when both checks pass.